Batch execution in ABStatement hand-copies the single-update steps so that subclasses which override executeUpdate do not run each batched statement twice. This copy can drift from executeUpdate. One shared single-update path is wanted, with the same behaviour.

Today executeUpdate is synchronized and calls newQuery, then mConnection.exec(this), then returns mUpdateCount as an int. executeBatch loops over mBatch and repeats those three steps inline for each entry. A comment explains why it does not call executeUpdate: a subclass that overrides it, probably to run the text again on a mirror connection, would run each batched statement a second time. The reason is sound, but the logic now lives in two places. Any later change to the single-update steps has to be made twice.

I'll move the three steps into a private method and have both executeUpdate and executeBatch call it. Because the method is private, a subclass cannot override it, so the batch stays on this statement's own connection. Making executeUpdate final is not an option, because that would stop subclasses from overriding it at all. The per-entry SQLException catch around each batch item stays as it is.

The mirroring prepared statement also needs a fix. When autocommit is on, it commits s_con and then calls mConnection.commit, but ABRConnection.commit already commits both connections. It should call mConnection.commit only.

A test should use a subclass that overrides executeUpdate and check two things. First, executeBatch never calls the override. Second, executeBatch still returns each statement's own update count. A second test should check that an autocommit batch on the mirror commits the secondary connection only once.